The fans-list test from the Mine tab checks only that the fan's row exists and that following back works. It never checks that the fan's name appears beside the wealth badge. A fans list with blank or wrong names would still pass, and it should fail.

Today the test in UserManageActivityTest waits for exactly one row. It checks that the row's id matches the fan, then taps tvLiveFollow and confirms through /v1/live/followedlist that the fan is now followed. Nothing looks at what the row actually shows. The name sits in the iconText view next to the wealth badge, and a binding bug there would go unnoticed. The follows list in MessageTabTest has the same gap and gets the same kind of check.

I'll take the row's view through Ui.rowView on the recycler and read iconText. Then I'll wait until its text starts with "用户" followed by the fan id. I use startsWith, not equals, because the label may carry more after the name. I await it rather than read it once because the name may bind later than the row. I'll fix the view once and poll its text. This probably assumes the row view isn't rebound to another holder while I wait, which seems safe with a single row. The class doc should mention the name check.